In the SDK configuration implementation, the field holding the client credentials is named `dataSdk`. The constructor parameter that fills it has the same name. Neither says what the value is, and both are out of step with the `getClientCredentials()` accessor and the `ClientCredentials` type. Readers have to trace the getter to learn what the field holds. The field and parameter should be named for what they hold, and behaviour should not change.

`SdkConfigurationImpl` stores a `ClientCredentials` in a private final field called `dataSdk`. The constructor assigns it from a parameter also called `dataSdk`, and `getClientCredentials()` returns it. Nothing about the value is wrong. The name is simply unclear: it hints at some data SDK object instead of the credentials the type and getter describe. The neighbouring `twitter` field, typed `TwitterCredentials`, has a plain name that matches its role, so this one stands out.

I'll rename both the field and the constructor parameter to `clientCredentials`. That keeps the `this.x = x` assignment style the constructor already uses for every other field. Renaming only the field would leave a mismatched parameter name, and that is worse than the current state. The constructor signature keeps the same types in the same order, so callers passing arguments by position are unaffected. Java parameter names aren't part of the binary interface, so no call sites need editing, though I'd still do a quick search for anything naming `dataSdk`. No test needs to change; existing construction-and-getter tests, if present, should keep passing.